The dynamicMethod dispatch in MergedPerson$Mission, and in the sibling message classes, switches on methodToInvoke.ordinal() with bare case labels 0 through 7. A reader cannot tell which branch handles parsing, visiting, or parser creation without counting enum constants. The dispatch also silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. I want each branch keyed by the operation it serves, so the code reads correctly at a glance and stays correct even if the enum's order changes. Behavior of every branch must stay exactly as it is today.

Today dynamicMethod calls methodToInvoke.ordinal() and maps integers to operations. Case 0 answers the initialization query: it returns DEFAULT_INSTANCE for yes and null for no, caching the answer when o says to. Case 1 runs the visitor over metadata_ and the other fields. Case 2 parses from a stream and rejects a null registry first. Cases 3 through 6 return null, a new instance, a new builder, and the default instance. Case 7 lazily builds PARSER under double-checked locking. The numbers carry meaning only through the enum's declaration order. That order is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER, judging from how each branch behaves.

Java allows switching directly on the enum, with the constant names as unqualified case labels. That makes each branch self-describing and removes the dependence on order. I'll keep the branch bodies untouched, including the existing fall-through and break structure, and change only the switch expression and the labels. Reordering or restructuring the branches would risk changing behavior for no benefit. One edge to keep in mind: an enum switch uses a synthetic lookup table built from the enum at runtime. That is fine here, but a null methodToInvoke still throws as it did before, since ordinal() also dereferenced it.

The same mechanical edit applies to every GeneratedMessageLite subclass with this dispatch. That includes the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson$Organization$Project classes, and probably others that still need a look. I have to check that each constant name I use actually exists on GeneratedMessageLite$MethodToInvoke. A test should call dynamicMethod with each enum constant and assert the same results as before. Those are the default instance for the initialization query, a fresh instance and a fresh builder, null for MAKE_IMMUTABLE, and one shared parser across repeated GET_PARSER calls.